The application singleton now exposes its instance as a Kotlin property rather than a static getter. The list and fragment base classes still call the old accessor, so they no longer compile. They need to use the property-style access so the build works again.

BaseListFragment reaches the application through GsApplication.getInstance() when it sets the search view's query hint. The same call appears in the adapter's localizer and in GsBaseFragment's appPreferences and analytics. With the instance now a property, each of these becomes GsApplication.instance. That keeps the lazy delegates and the hint setup as they are; only the accessor spelling changes. I could add a getInstance() shim for compatibility, but that keeps two ways to get the same object. Updating the call sites is cleaner. I still need to search the rest of the project for remaining getInstance() callers.

In the same edit, the progress view lookup needs attention. findViewById<View>(R.id.progress) is now treated as nullable, so I assert it non-null with !! before apply sets it VISIBLE. The layout must contain that id. If it doesn't, failing fast in view setup is better than silently skipping the progress view. A check that the fragment inflates with progress visible would pin this down.